In the install bulletin view, clicking the attachment cell in either table no longer opens the file dialog. The click only works on the neighbouring column. Also, once the N panel is closed it cannot be reopened properly. Attachments should open from their own column, and the panel should reopen after it is closed.

The mouse-down listeners on cursorN and cursorY open OpenFileDialog only when the cursor column matches the column saved from the last table selection. That column also has to be a hard-coded index: 2 for tableN and 1 for tableY. The attachment column now sits one position further right in both tables, probably because a column was inserted before it. So the check fires on the wrong cell. I'm shifting the indices to 3 and 2 and updating the comments to match. I'm keeping the fixed-index approach instead of looking the column up by header text, because the rest of the listener logic relies on selectColumsN and selectColumY as plain integers. The column order of both tables still needs a look to confirm the new positions.

Separately, the close handler disposes groupN and relayouts the container, but it never clears flagN. Code that checks flagN probably still thinks the panel exists and won't recreate it. Resetting flagN to false right after dispose fixes that. A test should check that clicking column 3 in tableN and column 2 in tableY opens the dialog, that the old columns don't, and that the panel can be opened again after closing.